On the table JSP tag, the client-side event handlers set through the tag (onErrorUpdate, onBeforeUpdate, onRowEnter, onRowExit, onAfterUpdate) are only stored as generic attributes. They should reach the table the same way the shared base tag handles them, so the rendered table actually runs these handlers.

TableTag's setters for onErrorUpdate, onBeforeUpdate, onRowEnter, onRowExit and onAfterUpdate each call setAttribute with a literal name. That writes into the tag's generic attribute map and bypasses whatever BaseListComponentTag, or one of its ancestors, does for these handlers in its own setters. The table tag is probably the only tag that stores them this way, so the values likely never land on the table component where the renderer looks for them. I have not yet confirmed exactly how the base setters store these handlers; that still needs a look. My fix is to have each setter delegate to the super method of the same name. I keep the overrides rather than deleting them so the tag's public setters stay as they are. Copying the base logic into this class would duplicate it, so I don't do that.

I need to check that the base class really has setOnErrorUpdate, setOnBeforeUpdate, setOnRowEnter, setOnRowExit and setOnAfterUpdate with String parameters, or this won't compile. A test should load the table page with a handler set and assert that the handler is called.